Logging out from the person screen and being forced out by the app-level token check each run their own copy of the same steps: blank the stored user fields, mark the user logged out, and stop the push service. The two copies can drift apart, so that one path clears less than the other. Both should share one logout routine so they always do the same thing.

Today `PersonActivity.logout()` writes empty strings for `User_Access_token`, `User_ID`, `User_Name`, `User_Phone` and `User_Img`, sets `User_Login` to false, commits, and stops `RemoteService`. The listener in `App` repeats exactly the same block before it starts `LoginActivity`. If someone later adds a preference key or another service, they will probably update only one of the two places. I am moving the block into a public method on `App`, reachable through `App.getInstance()`, and calling it from both places. `App` is the right owner because it already runs this logic and it outlives any single activity. A static helper in `CommonUtils` would also work, but stopping the service needs a Context, and the Application instance is the obvious one to use.

`PersonActivity` then no longer needs its `RemoteService` import. It does need `App`. Its EventBus close of `MainActivity` and its start of `LoginActivity` stay as they are. The `App` listener keeps its early return when the token is already empty. A test should check that after either path every listed key is blank, `User_Login` is false, and the service is stopped.